The stored-setting delegate in welderex.hub is called PreferenceDelegate2, which says nothing about what sets it apart from the separate PreferenceDelegate that some screens also import. It should go by the clearer name PreferenceSetting everywhere it is used. Every stored key and default must stay as it is.

Today screens like StudyRemindActivity declare properties such as remindOn and remindTime by PreferenceDelegate2 with a key and a default. Other places hold the delegate as a typed field, for example PreferenceDelegate2<Int> in SortOrderListener or PreferenceDelegate2<Boolean> in ServerDataUpdater. The "2" suffix only marks it as a second delegate. CollectionWordMainFragment imports both PreferenceDelegate and PreferenceDelegate2, which shows how easy the two are to mix up. The SharedPreference typealias also points at the old name.

I am renaming the class itself, probably in its own file, and updating every import, delegate declaration, constructor parameter type and the typealias target. I update call sites directly instead of relying on an alias for the old name. Keys like "072", "097", "095" and "study_remind_time" and their defaults stay exactly as they are, so saved user settings still load. A check should confirm the build compiles and that values written under these keys read back unchanged.